After a photo upload in TakePictureUpLoadActivity, a failed or unparseable server reply can still start the distribution step. It uses the image URL from an earlier upload. Only a reply that succeeds for this upload should start distribution, so a stale image is never sent.

In the upload callback's run(), imgModel is a field. It is set only when the reply parses to a CSModel with errcode 10000 and non-null data. Any other reply goes to the else branch or throws inside the try, and the field is left as it was. The check after the try then looks only at imgModel and getImage_url(). A leftover model from an earlier successful upload therefore passes that check, and startDistribution("") runs with the old URL. The existing comment even says an earlier URL stays in place.

The smallest fix is to clear imgModel to null at the top of run(), before parsing, and to update the comments to match. I prefer this to a local success flag because every later reader of the field then also sees null instead of stale data. The other activities' dialog and image fixes are separate. A test should send a good reply and then a reply with another errcode, a null response body, and malformed JSON. After each of the three, distribution must not start and imgModel must be null.